The date helper used across the transaction screens and adapters has a meaningless one-letter class name, and its methods are just as opaque (d, e, m, o). Anyone reading a call such as `b_2.o(context, date)` has to open the helper to learn that it returns a month name. I want the helper and its methods to have names that say what each does, so the date-display code can be read and maintained directly. Behaviour should stay exactly as it is.

Today `updateDateDisplay` and the date setup in `onCreate` call four static helpers on `b_2`. `d` turns a stored date value into the string shown on `transactionDatesButton`. `m` and `o` take the activity and that string and return a day name and a month name. `e` produces the value compared against `todayDate` to decide whether to prefix the "today" label. Nothing is broken, but every call site needs a look inside the helper to make sense of it. That is the whole motivation.

I'll rename in place rather than wrap the old class or add aliases. The helper is a plain static utility, and every caller imports it directly or uses the fully qualified name, as the transfer screen does. A clean rename keeps one name per operation. The new names are `DateConversions` with `toLocaleDate`, `getDayName`, `getMonthName` and `convertLocaleDateToShamsi`. I'll leave the package alone for now, even though it is odd for app code. Moving it would touch every import again for no readability gain on this pass.

Every caller has to change together: this activity, the newer multi-transaction activity, both transaction adapters, the transfer screen, and probably others I still need to search for. Comments count too. The adapter comment that mentions `b_2.o` needs the new name. Arguments and surrounding logic stay identical, including the local `dateText` String in `onCreate` that shadows the TextView field. A clean build across all callers is the main check. A small unit test fixing the output of each renamed method for one sample date would confirm that nothing beyond the names moved.